The test helper that waits for a native callback only waits until any message with the given prefix has been logged, then returns the latest one. When a callback arrives more than once in a test, a later wait can be satisfied by an earlier message and pass or fail for the wrong reason. Tests need to wait for, and check, a specific occurrence of a callback.

Today GameHost.awaitNative(prefix) polls nativeLog() until some message starts with the prefix, then returns the last matching one. If a callback already fired earlier in the same test, the wait ends at once even though the call under test has not answered yet. The new Volt3CoreInstance tests certify in setup and then certify again, and they apply a migration code three times, so they need to tell the first, second and third results apart. I am changing awaitNative to take an nth argument, counting from 1. It waits until at least nth matching messages exist and then returns exactly that one. I prefer this to clearing the log between calls, because the count is explicit and stays deterministic however slowly the messages arrive.

Every caller has to pass the count. In this dialog test each expected result is the first nativeSetEditTextDialogResult in its test, so it gets 1, and GameStart gets 1 for certification and purchase. A matching test should confirm that a second call waits for its own message and does not return the first.